In the theme editor, the two exit paths that return to the keyboard's main screen when the editor was opened from the keyboard each name their navigation intent `intent1`. The name says nothing about what the intent does, and in the save path it sits right next to the result `intent`. Give these locals a name that says they relaunch the main activity, with no change in behaviour.

Both exit methods in ThemeEditorFragment have the same block. When JKCustomActivity.fromKeyboard is set, they build an intent targeting "krk.joker.jokerkeyboard.ui.KeyboardMainActivity", add FLAG_ACTIVITY_CLEAR_TOP, start it, and then call finish on the activity. In the second method this happens just after setResult(Activity.RESULT_OK, intent). So the reader meets `intent` and `intent1` a few lines apart, and the numeric suffix hides that the second one is only navigation back to the main screen. I'll rename it to mainIntent in both places. The same kind of cleanup is going into JKBackgroundsActivity: obj0 becomes entry, and the onPostExecute parameter e becomes result.

I could pull the duplicated block into a shared helper, since the two copies are identical. That would be a structural change, though, and I want this pass to be only about naming. Each variable is local to its if-block, so the rename touches nothing outside. The class name string, the flag, the startActivity call and the finish ordering stay as they are. No new test is needed; existing behaviour, including returning to the main activity from either exit path, should simply remain the same.